Tapping a notice or a knowledge-base document should open an in-app page that shows the document's title and loads its URL. Today that screen is only referred to by a name string, so a missing or renamed screen shows up only as a failure at runtime, not when the app is built.

Right now `openWeb` in `ClipboardUtils` builds an empty `Intent` and points it at the `WEB_ACTIVITY` string with `setClassName`. Nothing checks that string when the app is built. If the web screen is missing, not registered, or renamed, `startActivity` probably fails only when a user taps a notice or a knowledge document. The web-view activity is now a real class that this module can reference. So I'll construct the intent with `WebViewActivity.class` and drop the string constant, which lets the compiler catch a rename or removal. I'll keep the intent built here rather than moving the launching into the activity itself, because this helper is the one place notices and documents open pages.

The "title" and "url" extras stay the same. The branch that runs when the context is not an `Activity` also stays, and it still has to add the new-task flag. The activity probably still needs a look to confirm it is declared in the manifest. A test should open a knowledge row and check three things: the started intent's component class name, that the title and URL extras are carried over, and that launching the screen with that intent makes its WebView load exactly that URL.